The class in net.WelmeRo.game2 that wraps a score snapshot and notifies listeners is called GameState. The name suggests it holds the whole game's state, which confuses anyone reading the player phases, the score grid or TarotGame. The class should be renamed to say what it actually is, a score table. Every place that uses it, including the grid component and the tests, should pick up the new name with no change in behaviour.

The wrapper's own Javadoc says it gives access to a snapshot of the scores and notifies its listeners of changes. Even so, it is named GameState, and next to Game, Deal and TarotGame that reads like a general game state. In the score grid it is held in a field named scoreTable and returned from getScoreTable(), so the code around it already calls it a score table. I am renaming the class to ScoreTable rather than renaming those fields toward the old name, because the class's job is scores and the grid's naming already matches that. The class stays public and final, and its package-private constructor taking a Snapshot stays as it is. Nothing about behaviour changes.

This is a pure rename, and anything that still names GameState will fail to compile, so every user has to move together. In the grid that means the import, the field, the constructor parameter and the getScoreTable() return type. Elsewhere it covers BasePlayer.onDeal, the startRound and onDeal overrides in FreePlayer and BiddingPhase, the @see Javadoc references, TarotGame's scorer field and getScorer(), and TarotPlayerTest. Reflection or string references are worth a search too. A compiling build plus the existing attack-points test is enough to cover it.